The logging helpers in LogUtils are all marked @Pure, yet every one of them has side effects: they write to the Android log, take a shared lock, and the two throwable variants also build and emit output. That annotation tells the Checker Framework and readers that calls can be dropped, reordered or cached, which is simply untrue here. The helpers should stop claiming purity, so tooling and maintainers reason about them correctly.

Right now debug, error, info and warn each take LOCK and call the matching android.util.Log method. logError and warnWithThrowable call formatWithStack and pass the result on to error or warn. Each of these carries @Pure, which for the Checker Framework dataflow analysis means deterministic and side-effect free. None of them is: writing to the log and synchronizing are observable effects, and a void method marked @Pure is especially meaningless, since all that is left to remove is the effect itself. A checker that trusts the annotation may treat these calls as removable, or fail to see that state can change across them.

formatWithStack returns a String, so it is the only case worth a second look. Its comment says formatting runs under the shared lock, and per its doc a missing network is reported with a short note, probably by checking for UnknownHostException. It acquires a lock, so it is not side-effect free, and I would rather not downgrade it to @SideEffectFree or @Deterministic without checking that its output really depends only on its arguments. Dropping @Pure from every method, and the now-unused org.checkerframework.dataflow.qual.Pure import, is the honest minimum.

Callers elsewhere may rely on these methods being pure for flow-sensitive refinement, for example a nullness fact carried across a log call, and those spots still need a look once the checker runs again. No runtime behaviour changes, so a test only needs to confirm that the checker build passes and that logging output is unchanged.